The HR job tests leave two flows unchecked. Job 55 is the recruitment request (招聘申请). Nothing checks that an empty submit is refused, that a request on an approved project with a department and post goes to 李四, that it shows in the submitter's list, or that 李四 can approve it. Job 56 is the resume upload 张三 sent to admin. Nothing checks that admin can open it, mark 刘洋 as passed and approve it, or that 刘洋 then shows up in the entry notice's pass-interview picker. Please add end-to-end coverage for both, so regressions in these approval chains get caught.

HrJobsTest already drives several HR jobs through the real screens. Each one starts from login, opens the app from the all-apps list and pushes a form through approval. The helpers it uses include openApp, follow, followAny, click, row, see, type, handTo, closes and approvals. The last job in the file ends with the approver agreeing via ll_agree, calling handTo(detail, null) and checking that the detail screen closes. I can follow the same shape for jobs 55 and 56, so the new tests read like the existing ones.

The recruitment request is the awkward one, because the form's 项目名称 row needs an approved project to choose from. An approved project takes a whole separate approval chain, and driving it through the UI here would bloat this test. It would also duplicate the 项目立项 job. I'd rather build it with the app's own network calls through Task.getTaskService(). I log in as zhangsan, passing the password through Codec.MD5.getMD5x3 as the app does, and call applyProjectNew with pro_name, code and year. I complete the first task with keys "userid" and values "lisi". Then I log in as lisi, find the pending task via getAddProjectData(bizId, "0").getButAction().getTaskId(), and complete it with pass=true. Going through the app's own API keeps the setup honest without faking server state. A small complete helper builds the taskId/keys/types/values/opinion map. The complete call's return type forces a raw Flowable cast, so I suppress unchecked and rawtypes warnings there.

The project picker is a separate activity, ProjectListActivity, which returns its choice with a result. Under Robolectric that result does not reach the form on its own. After tapping the project row I wait for projects.isFinishing, then feed its result code and intent back into the form with shadowOf(form).receiveResult. The form should then show 城东改造工程. The department and post rows open dialogs, and I accept their defaults via 确定. I fill et_recruitment_population with "2" and et_content_point with a requirement, submit, and expect the hand-off to 李四.

Several things need pinning in job 55. An early empty submit should show "请填写完整信息". The submitter's list should show "招聘人数:2". 李四's approval centre should list "张三的招聘申请", and its detail should show the requirement text. Agreeing should need no further handler and should close the screen.

Job 56 relies on a pending "张三的简历上传" for admin, which is probably in the seeded test data. I open it, expecting UploadResumeActivity, and check that 刘洋 is listed. I tap ll_resumelist_choose to mark him passed, then approve. To check the effect I log in as zhangsan, open 入职通知, start a new one and tap rl_entNotice_name. The picker should offer 刘洋. I also expect 陈晓 there, who is probably already a passed candidate in the seed data, so the test confirms the list keeps existing entries and does not hold only the new one.

Only imports and the test file change: the bean, Task, TaskService, Codec and the three activity classes. Both tests mutate shared server state. Job 55 creates a project with code XM-2026-55, a code unlikely to clash with other jobs, though that is worth keeping in mind if tests share a backend across runs.